The advanced search screen is hard to read. Parameters and locals have unclear names: the platform string is called `imme`, a parsed server response is `searchList1`, the click callback's list is `po`, and one spinner listener uses `v`, `vv`, `p`, `m` and `arg0`. The spinner selection handler also casts to `Spinner` only to read the view's id. Anyone tracing a request or a selection has to work out what each name means. I want descriptive names throughout this activity, matching the clean-up in the sibling activities, with no change in behaviour.

Several methods in this activity send the platform string as their first argument, and all of them call it `imme`. `FeedCatagories`, `FeedDataAdvanceSearch`, `FeedDataLoad` and `FeedDetail` each pass it straight to `getProductMainList`, `getNewSearch` or `getDetail`. The callers pass "android" (for example in `onViewButtonClick`), so the value is the platform, but the name says nothing about that. The parallel methods in the menu and QR code screens are getting `platform` in place of `FlatformName` and `produit`, so using `platform` here keeps one name for the same concept across the app.

In the success branches of the two search callbacks, gson parses the whole response into a `Product`, and the variable for it is `searchList1`. That name is misleading because it sits right beside the real `searchList` field that the adapter is bound to. Someone skimming `searchList.addAll(searchList1.getResult())` could mistake it for a list-to-list copy. Naming it `product` makes clear that it is the response wrapper and that `getResult()` gives the rows. The clear-then-addAll on `searchList` and the empty-page toast stay as they are.

`onViewButtonClick(int position, List<Product.ResultBean> po)` becomes `list`. The parameter types and the use of `getType()` and `getParent_aid()` do not change. The anonymous listener on `mThaiSpinner` gets the standard `adapterView`, `view`, `position`, `id` names, and `onNothingSelected` gets `adapterView`. Those names live inside the anonymous class. Before relying on that, I still need to check that no enclosing local in that block already uses `view`, `position` or `id`, since that would be a compile error.

The activity-level `onItemSelected` currently casts `adapterView` to `Spinner` only to call `getId()`. `getId()` comes from `View`, so calling it directly on `adapterView` gives the same id, and the comparisons with `R.id.spItems_type`, `R.id.spItems_field` and `R.id.spItems_orderby` stay the same. The one difference is that the cast would throw if this listener were ever attached to a non-Spinner `AdapterView`. Without it, the branches just fall through. For the spinners it is attached to today, behaviour is identical. Once this cast is gone, the `Spinner` import may or may not still be needed. `mThaiSpinner` and the other fields probably still use it, but the compiler or IDE will tell me.

I am leaving method names such as `FeedCatagories`, the unused `deviceid` parameters and the argument order to the API calls alone. Renaming public methods would touch callers and the timeout-retry paths like `showDialogAgainDetail`. It would also mix a naming pass with a signature change, and I want this pass to be purely local renames that the compiler fully checks. Each call site must still pass its arguments in exactly the same positions, so I will read every renamed call against the `ApiInterface` signature rather than trusting search-and-replace.

There is little new logic to test. The build must compile, and a quick run of the screen should confirm that choosing each spinner still sets `name_show_option`, `name_product_main_aid`, `name_field_search_in` and `name_order_by` as before. A first search should replace the list, paging should append to it, and tapping a row should still request the detail with that row's type and parent aid. If the project has any instrumentation around this activity, it should pass unchanged. A test pinning the spinner-id dispatch would be the most useful guard for the one line whose form changes.